The splash screen's permission flow still depends on a small in-house permission helper with its own callback interface. The rest of the app is meant to use a single permissions library for these checks, so the splash logic should use that library's permission utilities and request interface too. The user-facing behaviour must not change. Already granted means continue. Denied once means show the rationale dialog, where Allow asks again and Deny closes the splash. Denied with "don't ask again" means offer the settings dialog.

Today `requestPermissions` checks `PermissionHelper.hasPermissions`. If that passes, it calls `onPermissionsGranted`. Otherwise, if `shouldShowRationale` is true, it shows the rationale dialog with a `PermissionRetryCallback`, and failing both it requests the permissions directly. `handlePermissionResult` only acts on request code 4. It proceeds if `isGranted(grantResults)` holds. It shows the settings dialog when no rationale would be shown, which is the never-ask-again case, and otherwise finishes. The retry callback holds the activity weakly. Its `onAllow` re-requests with code 4 and does nothing if the activity is gone. None of this logic needs to change. Only the helper calls and the callback type need to be mapped onto the library's `PermissionUtils` and `PermissionRequest`.

The mapping is one to one. `hasPermissions` becomes `hasSelfPermissions`, `shouldShowRationale` becomes `shouldShowRequestPermissionRationale`, `isGranted` becomes `verifyPermissions`, and `onAllow` becomes `proceed`. `cancel` already exists on both interfaces, so the deny path keeps calling it. I will keep the weak reference and request code 4 as they are.

In `SplashActivity`, `showPermissionRationaleDialog`, `allowPermissionRequest` and `denyPermissionRequest` must take `PermissionRequest`, and the Allow path must call `proceed()`. The `AppInfoUtils` references there move to `AppInfo2` in the same pass.

One point needs a look: how `verifyPermissions` treats an empty `grantResults` array compared with the old `isGranted`. An interrupted request can deliver an empty array, and it should probably not count as granted.

Tests should pin down five things. Full grant continues. A denial that still warrants a rationale finishes. A denial with no rationale shows the settings dialog. A request code other than 4 is ignored. A `proceed` after the activity has been collected should do nothing.